Shared screen code that works with any ScreenActivity can't reach the activity's screen navigation, because only MainActivity holds it. There is also no common way to get the app's first screen, the home screen. And a screen can't tell whether the activity was opened by a link that should be shown before the normal start. These should be available on every screen activity.

Today ScreenActivity only tracks `initialized` and runs its start-up tasks in `lifecycleScope`. The `screenNavigation` property lives on MainActivity with a private setter. Code that only has a ScreenActivity therefore can't navigate without casting to MainActivity. I'm moving `screenNavigation` up into ScreenActivity as a lateinit with a protected setter. That keeps MainActivity's assignment working and stops outside code from replacing the navigation. I'm also removing the duplicate declaration from MainActivity. One edge case: reading `screenNavigation` before a subclass sets it throws, same as before.

For links, I'm adding `hasDeferredStart()`, which is true when the intent carries data. It's null-safe, so it returns false when `intent` is null or has no data. Next to it goes a mutable `deferredStart` flag, to be set at start-up. The start screen becomes a static companion factory that returns `Home.createScreen()`, so Java callers can reach it too. A test should check that `hasDeferredStart` follows `intent.data`, and that the start screen comes from Home. Callers that still go through MainActivity probably need a look.